The upload-failure handler in WorkDecorateVM carries a stray "2" suffix (showUploadFailUI2), and MathCourseLinkActivity has the same leftover on its per-user store-name helper (spName2). The suffix suggests a second version exists somewhere, but there is only one of each. This makes the code harder to read and search. Both helpers should have plain names that say what they do, every call site should follow, and behaviour should stay exactly the same.

In WorkDecorateVM, showUploadFailUI2 is a private helper that shows the work_decorate_uploading_fail_text toast and then calls cancelUpload. It is the one failure path for everything upload-related. onUploadError calls it, and so does the Qiniu completion callback when a single upload fails, which cancels the whole batch. The token-fetch observer uses it when the body is null, when the token info is null, and in onError. The bitmap-combining coroutine uses it when the compressed path is empty. The "2" suggests a first version exists, and none does in this class. So the suffix only misleads. I am going with the plain name showUploadFailUI and not something like handleUploadFailure, because the "UI" part already says it is a UI-side reaction.

The same problem shows up in MathCourseLinkActivity. spName2 builds a per-user store name by appending the user id, giving "math_link_record_123" for user 123. I am renaming it to spName. Its body stays the same, so the store keys it produces do not change, and no records saved earlier get orphaned. That matters, because changing the string would silently lose pending records. Only the function name changes.

Both helpers are private. Every reference sits in its own class, so nothing outside needs to change. I should still check that neither class already has a member called showUploadFailUI or spName, since that would cause a clash or an overload mix-up. I also want to make sure no caller is left on the old names. This is a pure rename, so there is no new behaviour for a test to pin down. The only useful check is that the code compiles and that the existing upload-failure and record-read paths behave as before.